MainActivity reads the main-screen item binding through the names llItem and ivArrow, which the binding does not have, so the screen cannot use it. The item bindings also name the same kinds of views differently (container, itemImgBg, itemTvTitle, and so on). The binding should offer the names MainActivity uses and follow the shared naming (layoutItem, ivIcon, tvTitle) that the other item bindings are moving to.

Today ViewRecoveryMainItemBinding stores its four views as container, itemImgBg, itemImgIcon and itemTvTitle. MainActivity asks for llItem and ivArrow, and neither exists. The other item bindings, such as ViewPersonalBinding and ViewSettingBinding, are moving to layoutItem, ivIcon, tvTitle and ivArrow, so I rename these fields to match: layoutItem, ivBackground, ivIcon and tvTitle. I keep the constructor's signature and parameter order unchanged. Its comment says a subclass must pass the views in exactly that order, so only the assignments change and no subclass needs editing. There is no separate arrow view in this item. Rather than invent one, I add llItem and ivArrow as plain aliases of the same objects: llItem is the layoutItem container, and ivArrow is the background image. Aliases keep MainActivity working without a second lookup.

Renaming the public fields breaks any code that still reads container, itemImgBg, itemImgIcon or itemTvTitle. I still need to check every caller of this binding and update it. A test should build the binding with four distinct views and pin down two things. Each renamed field must hold the argument from its position. llItem must be the same instance as layoutItem, and ivArrow the same instance as ivBackground, not merely equal views.